The video list's filter ignores what the user confirms in the filter sheet. The sheet saves themes, durations and CEFR levels, but the shared filter selection is a separate empty in-memory value that never follows those saved choices. The lists should follow each confirmed selection so that filtering works.

Today FilterStore holds `current` as its own MutableStateFlow, which starts with three empty lists. The confirm in the filter sheet writes its codes through RecommendRepository's data store, and VideoPrewarmer reads them from there, so the list's selection and the saved selection drift apart. I want FilterStore to take the repository and derive `current` from `dataStore.data`. It maps the theme, duration and CEFR keys into a VideoFilter, using an empty list when a key is missing. I add distinctUntilChanged so that writes to unrelated preferences do not reload the list. Keeping a separate state flow and copying values into it on confirm would just add a second source of truth. `current` becomes a read-only Flow, so any caller that assigns to it probably needs a look.

The injector has to build FilterStore with the recommend repository. The view-model test has to construct it with a RecommendRepository on the Robolectric application. That test also passes a fresh FilterStore as one argument and `filters` as another. I pass the same instance to both, so the emitted filter result and the selection come from the one store. The test should still pin down that a filter result, once the first load lands, replaces the listed videos.